The base fragment activity does not build against the libraries and helpers it depends on. Its dialog, fragment-transaction, font, back-handling and connectivity calls use short, unclear method names that the Material Dialogs builder, the AndroidX transaction, FontLoader, YPYFragment and DeviceUtils do not provide. Because of this the app's screens cannot compile, and nobody can tell from the source what each dialog setting or transaction step is meant to do. The calls should use the real, readable methods, with unchanged behaviour: same dialog look and callbacks, same fragment add/hide/commit, same back and network handling.

Today the activity builds its dialogs through MaterialDialog.Builder calls such as a, b, c, d, e, f, h, i and j, and drives fragment transactions with a, c and b. None of these are names the Material Dialogs builder or AndroidX FragmentTransaction expose, so the file cannot compile. On top of that, the letters do not keep one meaning. In createDialogBuilder, i is given the title resource. In createConfirmDialog, i is given the icon resource and c gets the title. In createConfirmBuilder, c takes the icon, while a bare c() stands for showing the dialog. So I cannot rename by letter. I have to work out each call from its argument and the code around it.

Read that way, the calls sort out by what they pass. An int colour argument to a is the background colour. A String is the content and a boolean is cancelable. A lambda of (dialog, which) is the negative callback, and a() with no arguments is build. b with a lambda is onPositive and b with a colour is contentColor. j is titleColor, f is positiveColor, d is negativeColor, h is positiveText and e is negativeText. In createConfirmDialog, i with appearanceResId becomes iconRes. In createConfirmBuilder the guarded c(appearanceResId) also becomes iconRes, and the bare c() becomes show(). On the transaction, a(container, fragment, tag) is add, c(fragment) is hide and b() is commit. I keep commit rather than commitAllowingStateLoss because that is the closest match to today's intent. The surrounding try/catch still swallows any failure, as it does now.

The other helpers need the same care. The typeface line calls FontLoader.load. I am moving it to FontLoader.getFont, which I still need to confirm exists with a (Context, int) signature returning a Typeface. The connectivity receiver calls DeviceUtils.isConnected, but the DeviceUtils helper offers isOnline(Context). That method returns false when there is no ConnectivityManager and otherwise reports whether the active network is connected, which is what the listener wants. hasBackHandlingFragment asks each YPYFragment for handleBack(). The fragment base class defines onBackPressed(), returning false by default, so the scan should call that. I also need to update the comment so it names the right method.

I am not changing behaviour anywhere. The stack is still scanned in the same order and still stops at the first true. A hideId of 0 still hides nothing by id, and an empty hideTag still hides nothing by tag. Confirm and cancel text are still only set when they are non-zero in createDialogBuilder, while createConfirmDialog still sets them unconditionally. The callbacks still check for null before running. showMessageDialog keeps calling build().show(), and the other two sites call show() directly. Both give the same result.

Other places probably use the same unclear builder names, for example SmartFragmentActivity and the fragments that build their own dialogs. I should search for MaterialDialog.Builder and FragmentTransaction usage and apply the same mapping, judged by argument type rather than by letter. I should also check that nothing else still calls handleBack, FontLoader.load or DeviceUtils.isConnected.

The first check is that the module compiles. Beyond that, a test should confirm several things. A confirm dialog from createConfirmDialog shows the icon, title and message, and the positive button runs confirmCallback while the negative runs cancelCallback. A null callback does nothing. In addFragment-style navigation, the new fragment is added under its tag and the fragments named by hideId and hideTag end up hidden. hasBackHandlingFragment returns true only when some stacked YPYFragment's onBackPressed returns true. Finally, the connectivity listener receives false when no network is active.